The ad carousel shows the wrong picture for the title. Each page takes its title from one advert and its image from the advert two places further on. The title label also often names an off-screen neighbour instead of the page the user is looking at. Each page should show its own advert's image with its own title, and the header and current position should follow the visible page.

Right now instantiateItem picks displayedAdvert as adverts.get(position % size) but realAdvert as adverts.get((position + 2) % size). realAdvert supplies the image through ImageLoader.loadImagViewRund. With 3 adverts, page 3001 gets its title from advert 1 and its image from advert 0. The fix is to make realAdvert the same object as displayedAdvert. The position == 0 branch already does this. The second problem is that instantiateItem writes fragment.binding.titleText and fragment.currentPosition every time the pager builds a page, and that includes off-screen neighbours. So those fields hold whichever page was built last, not the one being shown.

I could try to guard the writes in instantiateItem, but it has no idea which page is selected. setPrimaryItem is the PagerAdapter callback for the current page, so I override it. It calls super, then sets the title from adverts.get(position % size) and stores currentPosition. I leave the writes in instantiateItem alone and update the comment to say setPrimaryItem sets these fields for the selected page. setPrimaryItem probably gets called repeatedly during layout, but it only assigns values, so that does no harm. An empty adverts list would make the modulo divide by zero. That can already happen in instantiateItem, so it still needs a look. A test should check that page 3001 with 3 adverts shows advert 1's name and image, and that after paging the title and currentPosition match the primary page rather than a neighbour.